A player who joins with the name "CONSOLE" is treated as the server console. They get the console versions of commands such as /rank and can change ranks without any rights. Console handling should apply only to the real console. A player with that name should be handled like any other player.

Right now onCommand decides whether the sender is the console by comparing sender.getName() with the string "CONSOLE". Player names can be chosen, so a player named CONSOLE falls into the console branch. There they reach resetConsoleCommand, updateCommand with the console flag set to true, and the rest of the console paths. The name is the wrong thing to check. The sender's actual type is what matters. I'll switch the test to instanceof ConsoleCommandSender. Comparing names case-insensitively or reserving the name would still rest on a string a player controls.

The else branch casts the sender straight to Player. With a type check on the first branch, other kinds of sender would still reach that cast, as they already do, for example command blocks or a remote console that isn't a ConsoleCommandSender. So I'll guard it with instanceof Player. Those other senders then fall through both branches. What the method returns for them still needs a look, and it probably depends on commandResult. A test should have a player named CONSOLE with the builder group run /rank CONSOLE admin super. It should check that they get the unauthorized-use warning and that no "Ready" output appears.